The adapters built on the shared `AuthCallback` base track their current selection under a field name that is getting renamed. `SelectAdapter` and `MenuAdapter2` must follow that rename so the season and audio selection highlighting keeps working and the code still builds. `MenuAdapter2` should also be constructible from outside its package.

`SelectAdapter`'s bind logic reads the selection index from an inherited field, currently `selectedItem`. It uses that index in two places. In the season branch (type 0), it decides which item's view becomes `focusedView`. In the audio branch, it decides whether the item view is marked selected and which of the selected or unselected layouts is used. The shared selection field in the base is being called `selected` now, so every subclass that reads or writes it has to switch over. Otherwise the subclasses stop compiling.

I'll rename the references rather than keep an alias in the base, because two names for one index invites drift. `MenuAdapter2.setItems` resets the index to -1 before delegating, and it moves to the new name too. Its constructor becomes public. Other subclasses of `AuthCallback` probably need the same rename and still need a look. A test should confirm that the item at the selected index gets focus or selected state, and that a -1 reset leaves nothing selected.